When the appearance preference changes right as the appearance manager is being installed, the change listener can run before the background system-appearance observer exists, and it may fail or drop the change. The listener should always find the observer ready once it is registered.

Right now `AppearanceManager` registers its listener for `UserPreferences.Property.APPEARANCE` first. Only after that does it create `observer`, a single-thread scheduled executor on a daemon thread named "Zavia-system-appearance". It then schedules the system-appearance poll every 10 seconds. The listener probably relies on `observer`. If the property fires in the gap between registration and executor creation, the listener sees a null field. That could happen from another thread, or from `Zavia` installing the manager right after building `UserPreferences`. The simplest cure is to create the executor before the listener is added, so its lifetime covers the listener's.

I prefer this to a null check in the listener, which would quietly lose the change. I also prefer it to creating the executor lazily, which adds synchronization for no gain. The thread factory, the daemon flag and the polling schedule stay as they are; only the order moves. I still need to check whether `observer` needs to be final or volatile for visibility on the listener's thread.

A test should install the manager, change the appearance preference at once, and confirm that nothing throws and the change is applied. It should also confirm that polling is still scheduled.